Two sync problems need fixing. Subset sync tells listeners it finished before the received rows have been saved, so anything reacting to that signal can read stale data. Contact sync records its last-sync time when the final page finishes, so contacts changed on the server while pages were still loading are skipped next time. Listeners should hear only after saving, and the next contact run should start from when this one began, by the server clock.

In the subset reply handler, when rows arrive I start an asynchronous save whose onSuccess is empty, and then call finishSubsetSync("") right after the if block. Listeners are therefore notified as soon as the save starts, not when it completes. I move the call into onSuccess and add an else branch for the empty reply, so every successful reply still notifies exactly once. I still need to check what the save does on failure. Listeners will probably not hear anything then, and I should confirm that is acceptable.

For contacts, fetchContactPage already records contactSyncStartTime on page 1, but it uses System.currentTimeMillis(). onFriendSyncFinished ignores it and stores TimeUtils.getServerTime() taken at the end of the run. Anything that changes on the server during a multi-page run therefore falls before the stored mark and is never fetched again. I take the start time from TimeUtils.getServerTime() so it uses the same clock as the server, and I store that value instead. A test should check two things. First, the saved key equals the time captured on the first page, not a later one. Second, the subset listeners fire after the save callback runs, and also fire for an empty reply.